In the detail action bar, the popup that opens from a header item shows up in the wrong place. Its offset is too large, and the error grows with screen density. The popup should sit just below the tapped item and line up with its left edge on every display density.

When the popup position is worked out in CommonActionBarDetailNew, x and y come from the view's LinearLayout.LayoutParams. Both leftMargin and height are passed through mResUtil.DpToPixel, as if they were dp values. Layout params already hold pixels, so this scales them a second time. The height field may also not be a real size at all (it could be a wrap or match constant), so it probably does not reflect the laid-out view.

The fix is to use leftMargin as it is for x. For y, I take v.getHeight(), which is the measured pixel height, and add DpToPixel(50). The 50 really is a dp constant, so it still needs converting. I am not converting the margin back to dp and then to pixels again, because that would be pointless. One caveat is that getHeight() returns 0 before layout, but this runs on an interaction with a view that is already laid out, so that should be fine. A test should check that at scale 2, a view 96 px tall gives y = 196, and that x equals leftMargin unchanged.